The app reaches the shared hub application two different ways. Some callers use `getHubApp(context)` and others use `context.getHubApp()`. The domofon loader and the other screen loaders should use one consistent way to get the API client. This makes the code uniform and lets tests and new services, such as the push service, reach the app the same way.

Today `loadDomofon` starts two `async` calls, each going through `getHubApp(context).api`, while the call receiver and splash screen write `context.getHubApp()`. The accessor is moving to a single `hubApp` extension property on the context. That means each call site has to change: this file's import and both async lambdas become `context.hubApp.api`. I am not adding a wrapper that keeps `getHubApp` alive. Two spellings are exactly the inconsistency I want gone. The new push service and test also rely on `hubApp` read straight from a service or application.

The behaviour of this function stays as it is. Both requests still start before either await. A failing objects request still rethrows at its await, and neither list updates. Other loaders such as `requestLoginCode` and `loadCameras` switch over the same way. Every remaining `getHubApp` use across the project still needs a search. A test should check that domofon objects and events still load through the app's API, now reached via `hubApp`.